The "only one toast at a time" holder exists in many copies across packages, and the copies name the field differently (current, currentToast). As a result, a toast shown from one screen cannot cancel a toast shown from another. I want one shared holder that every caller uses, so that a new message always replaces whichever toast is still on screen.

In MultiActionHandler, the branch that shows result.messageData.content cancels the previous toast through app.util.ToastHolder.current. It then builds a new Toast on the application context, stores it back in current, and inflates ToastLayoutBinding into it. That pattern works only inside the app.util copy of the holder. Other call sites import ToastHolder from app.toast, app.common, app.ui.toast, toasts and others, some under the name currentToast. Each copy tracks its own toast, so a toast stored in one is never cancelled through another.

I'll point every call site at the single toast.ToastHolder object and its @JvmField toast field. The @JvmField keeps the field reachable from the Java callers. Here that means changing the import and replacing both uses of current with toast, while keeping the application-context comment and the cancel-before-store order. I'd rather not add aliases in the old holders, because any copy left in place brings the separate state back. The other importers have to move as well, and the old holder classes probably need removing after that. A test should show a Toast from one caller being cancelled when a different caller shows the next one.